Failure callbacks in the REST request classes and fragments build AcmRestError with bare numbers like 3, 6, 7 and 8. A reader can't tell what each means without a comment or lookup. Each error site should state its kind by name: network, server, bad arguments or forbidden.

In BinderEditRequest, both failure paths pass the literal 3 to AcmRestError. One is the network onFailure callback. The other fires when Gson yields a null Binder from the response. The same number shows up across the other request classes and in SaveToBinderDialog and ArticleInfoFragment, where a comment even has to explain that 3 is the offline type. Other sites use 6 for server rejections, 7 for bad input or a missing id, and 8 for a 403. I want named codes in AcmRestError, such as NETWORK_ERROR, SERVER_ERROR, INCORRECT_ARGUMENTS and FORBIDDEN, and every call site should use them. That's better than adding a comment at each site.

The named values must equal the old integers, because handlers such as GeneralUtils.handleContentLoaderError probably switch on the code. Those consumers still need a look to confirm they read the same values. The null-binder case in this file keeps NETWORK_ERROR as it did before, so behaviour should not change. A test should check that each named code maps to its old number and that a null parse still reports the network code.